The profile edit page, which runs on the slide-close base activity, can be swiped away while edits are unsaved, silently dropping them. Swipe-back should work only while the page is unchanged. The page also needs the activity reachable as a plain Context.

The base activity already decides whether swipe-back works through setSlideBackEnabled and the overridable isSlideBackAllowed, but the edit page knows about unsaved state in its own terms. Its code tells the activity whether the save state has changed, and separately asks for a context, for example to report tasks, track save results or build a file uri. I want to add a thin setSaveChanged(unchanged) that just forwards to setSlideBackEnabled. That keeps one switch for swipe-back and avoids a second flag that isSlideBackAllowed would have to merge. The parameter means "unchanged", so true enables sliding. That reads oddly next to the method name, and I'll document it.

I also want to add getContext() returning this. Activity has no such method, so nothing gets overridden, and Kotlin callers can write getContext(). A test should check that passing false blocks the slide, passing true restores it, and that getContext returns the activity itself.